MineActivity has accumulated noise that makes it harder to read than it needs to be. The ad SDK types are written out with their full package names inline. The avatar load call carries a redundant cast to Object. The text-truncation helper names its TextView parameter "name", which reads as if it were the user's nickname string. I'd like this file tidied up so it reads like the rest of the codebase, with behaviour left exactly as it is. The cleanup should not change how ads load, how the avatar is shown, or how long names are cut off.

Right now MineActivity refers to the ad config and listener as com.obraren.sceneadsdk.core.AdLoaderConfig and com.obraren.sceneadsdk.ad.listener.AdListener at the field, at its construction in the init path, and at the anonymous listener passed to the AdWorker for ad position "393". AdWorker itself is already imported from the same SDK, so the fully qualified names are inconsistent rather than needed. Nothing else in the file is visibly named AdLoaderConfig or AdListener. Importing both should resolve cleanly, but I'll let the compiler confirm that no other import in the file introduces a conflicting simple name.

The Glide call casts a ternary to Object. One branch is an int drawable resource (R.drawable.mine_user_icon) and the other is a String url. Without the cast, the ternary's type becomes a reference type that both boxed Integer and String fit. I expect that to resolve to Glide's load(Object) overload, as the cast did now. There are also load(Integer) and load(String) overloads, though, so I want to check that the build picks the same one. The placeholder drawable must still show when the url is empty.

setTextForLimit takes a TextView called "name" alongside a String called "text". That's confusing, especially since the caller passes the user's nickname. I'll rename the parameter to textView. The logic stays identical. It returns early on a null view, empty text or limitNum below 1. It sets the text directly when the length is at most limitNum. Otherwise it takes the first limitNum characters and appends "...". This is a local rename with no callers outside the method body affected. The same kind of tidy-up is happening in sibling classes too, such as clearer parameter names and dropped fully qualified names in the about screen and typed callbacks in the login presenter. So I'm keeping this one purely mechanical.

No behaviour should move, so there's little new to test. If anything, a small check on setTextForLimit is worth having. It should pin the boundary at exactly limitNum characters, one over that (truncated with "..."), and the early-return cases. A quick manual look at the mine screen would confirm the avatar placeholder and the ad container still render.